The schedule tables show their columns under the wrong headings. In the yearly table the second column holds interest, but its heading says principal, and the third column holds principal plus extra payments under the interest heading. The per-payment table lays out its numbers in a different order from the yearly one, so the two views disagree. Column widths are also worked out from the wrong label and maximum, so a column can be padded to another column's width. Every table and its matching headings should present interest, then principal, each labelled and sized correctly.

Right now the header builder crosses its wires. `computeLayout` widens the interest column to fit `principalLabel` and the payment column to fit `interestLabel`. The header cell built from `principalLabel` is padded to the interest width and stored in `paymentText`, and the one built from `interestLabel` goes into `interestText`. The row layout adds `yearView`, then `paymentView`, then `interestView`, so the heading row reads year, principal, interest. `buildTable`, though, appends each data row as year, interest, then principal plus extra. The comment just above the header code already says the header order must match the order `buildTable` appends cells, and at the moment it does not. The headings end up over the wrong numbers.

The cause is that "payment" means principal here but sits in a slot that is half treated as interest. The field names `maxPayment`, `paymentWidth`, `paymentText` and `paymentView` all hold the principal-plus-extra column, while the label fields and the `setHeaders` and `setColumnColors` parameters are ordered principal first. I could just swap the two cross assignments and leave the names alone. That would keep the confusion that produced the bug. Instead I'll rename the payment members to principal (`maxPrincipal`, `principalWidth`, `principalText`, `principalView`) and pick one order everywhere: interest, then principal. I keep interest first because `buildTable` already prints it that way, and its data path has the fewest places to touch. From then on each column's width comes from its own maximum and its own label, and each view shows its own text.

Moving the principal view after the interest view in the row layout, and reordering the parameters of `setHeaders` and `setColumnColors`, changes the positional meaning of arguments in code outside this class. The caller that sets the labels and colours probably passes principal first today and needs a look, or every colour and label will silently shift by one. The same goes for the subclass that draws the per-payment page. It appends principal before interest and pads principal to `interestWidth` and interest to the payment width, so it also needs interest first, each value padded to its own width. Its `setLoanData` takes the principal array before the interest array. I'll put interest first there to match, and update its doc comment and length check. Whatever calls `setLoanData` then has to pass its arrays in the new order. The `Schedule` activity colours its separate headings from the views by position, so heading2 should take the interest colour and heading3 the principal colour.

Stray spaces in `interestView .setText` and `interestView .setTypeface` are worth cleaning up while I'm in there. They are harmless, but they get in the way of searching for the identifier.

A few edge cases. When the label is wider than every value, the width must come from the matching label, or the header and data will drift apart. The narrow-screen fallbacks that drop the percent and total columns always keep interest and principal, so they only need the renamed width in their sums. The principal maximum must keep tracking principal plus extra, since that is what the column prints. A plain principal maximum would make the column too narrow whenever extra payments exist.

Tests should pin down the things that broke. Joining the header views' text in layout order, year, interest, principal, total, percent, balance, should give exactly the width of the first line of the detail table. The column-dropping test should sum `interestWidth` and `principalWidth`. Ideally a test also checks that the interest label sits at the column position where interest values appear, in both the yearly and the per-payment views.